The service classes (trade, SMS verification, coupons, products, common calls, security questions and others) all send their signed requests through a second posting entry point on the REST client instead of the main one. Having two parallel ways to post requests makes behaviour harder to reason about and lets the two paths drift apart. Every service request should go through the client's standard post call, keeping endpoints, parameters and signing unchanged, so there is a single request path to maintain.

Right now each static method in TradeService builds a parameter map, usually starting from RequestParamsUtil.buildTokenParams, adds its fields, signs it with RequestParamsUtil.signRequest, and hands it to RestfulClient.post2 along with the endpoint and the AsyncHttpResponseHandler. The same pattern repeats in SmsVerifyService, CouponService, ProductService, CommonService, QuestionService and other services. CommonService.getServerTimestamp and CommonService.addDevice are the cases that start from buildTimestampParams instead. What post2 does differently from post is something I still need to check in RestfulClient before relying on the switch. The goal is to send everything through post, so the services share one code path.

I am only changing which client method each service calls. Endpoint strings, parameter keys and the signRequest wrapping stay exactly as they are, so the server should get the same signed payload. The other option would be to fold post2's behaviour into post, or to leave post2 in place and point it at post. Changing the callers is simpler and makes the single path visible at each call site. After the services stop calling post2, I need to search the project for any remaining callers before deciding whether post2 can be removed. I also need to confirm that post accepts the same argument shape, a path plus the signed map plus the handler, because otherwise these calls will not compile.

Tests should confirm that a representative call from each service, for example getDic, createSmsVerifyCode and getServerTimestamp, reaches post with the expected relative path and the signed parameters. They should also confirm that the response handler is still invoked as it was before.